The POI favorite-button binding classes use a local `ViewBinding` interface and a `ViewFinder` lookup helper from `app.icons`, not the standard AndroidX view binding types. We want these bindings to use the AndroidX `ViewBinding` and `ViewBindings` types. That keeps them consistent with the library's API and argument order, with no change to how views are bound or to the errors raised when a view is missing.

Right now `bind` in this class imports `ViewBinding` and `ViewFinder` from `app.icons`. It looks up the collect icon (`R.id.k9l`) and the collect text (`R.id.kge`) with `ViewFinder.findChildViewById(R.id.k9l, rootView)` and `ViewFinder.findChildViewById(R.id.kge, rootView)`, which take the id first and the parent second. Each null result breaks out of the `missingId` block, with `id` already set to the lookup that failed. AndroidX `ViewBindings.findChildViewById` takes the arguments in the opposite order, root first and then the id. So I swap the imports and reverse the arguments at both call sites. I keep the cast of `rootView` to `FrameLayout` and the `ViewUtils7` import as they are. Both of those sit outside this migration.

The sibling POI bindings need the same edit. Some of them pass `id` and others pass `R.id.*`, and both forms should carry over unchanged. A test should pin the failure behavior: when the icon is missing, the reported id is `k9l`; when only the text is missing, it is `kge`; when both are present, binding succeeds.